The two scheduleMultiset overloads in MultiSetServiceApi give their boolean parameters misleading names. The third one is labelled "overwrite" and the fifth "rebootOption", which probably does not match what those positions mean. Callers reading the interface can easily pass the flags in the wrong order. The names should say what each flag does.

Both scheduleMultiset overloads take the same order of arguments: moIds, a template byte array, a boolean, a date, another boolean, then userId, serialNo, mfpNumber, fileName, and either one MultiSetFeature or a list of them. Today the first boolean is called overwrite and the second rebootOption. As far as I can tell, the third position carries the automatic-restart choice and the fifth carries the override choice, so the labels point the wrong way. I still need to confirm this against the implementing classes and their callers.

I will rename the parameters to autoRestart and override in both overloads. I will not reorder the arguments to fit the old names. A rename keeps the method signature identical, so no implementation or caller has to change. Moving the booleans around would risk silently swapping the flags at every call site, and the compiler could not catch that. Implementations that still use the old names should be renamed to match. A test should schedule with autoRestart true and override false and check that only a restart gets scheduled.